The base article card holder is still called ArticleCardHolder2, a leftover suffix that no longer means anything. Kotlin files import it under the alias ArticleCardHolder to paper over the name. The class should carry its plain name everywhere, so the code and tests read consistently and new cards subclass an obvious base.

Today the feed's card base class in app.article.preview is ArticleCardHolder2. Several Java holders extend it, including DefaultViewHolder, TextOnlyHolder and ImageTextHolder, and the Kotlin ArticleCardHolder3 does too. The click helpers OpenArticleAction, OpenIssueAction, CommentsClickListener and SimilarArticlesClickListener take it as a constructor parameter. Two Kotlin files import it with "as ArticleCardHolder", which shows the intended name is already the plain one. I'm renaming the class itself rather than adding more aliases, because aliases only work in Kotlin and leave Java callers with the odd name.

Every reference has to change at once or the build breaks. That covers the subclasses, the action and listener constructors, and the tests. This test's choose helper casts row(position) to the holder and clicks contextMenu. BookmarksViewTest and ReaderTest do similar casts and instanceof checks. Once the class is renamed, the aliased Kotlin imports point at something that no longer exists, so they go. ArticleCardHolder3 probably keeps its name for now. Behaviour doesn't change, so the existing tests compiling and passing with only the type name updated is the check.